Several parameters in the data-binding classes are named in PascalCase: SearchError, SearchQuery, NoContentMessage, ViewState and the setViewModel argument ViewModel. Java convention keeps that casing for types, so these names look like class references, and ViewModel even sits beside a field called viewModel. Linters flag them and readers misread them. The wanted outcome is lowerCamelCase names for all of these parameters across the binding classes, with no change to what the bindings do.

The onChange* handlers in CatalogFragmentBinding take the observable as a capitalized parameter, but their logic only checks fieldId against 0, returning false otherwise and presumably setting a dirty bit otherwise. In setViewModel, the parameter ViewModel is assigned to this.viewModel, and the only thing separating the two names is case. Renaming the parameters to searchError, searchQuery, noContentMessage, viewState and viewModel is purely local. No caller can see a parameter name, and the bodies either ignore the observable or pick it up only through this.viewModel = viewModel, where the this qualifier keeps field and parameter apart. The dirty-flag value of 16 and the synchronized block stay as they are.

I'd rather fix this across the board than patch one file. The same pattern appears in CatalogActionbarBinding (Loading, Title), CatalogItemListBinding, SearchQueryBinding (Query), ActionButtonBinding (Text, ClickHandler) and ContentMainBinding (Activity and the three ActivityXBoolean handlers), so those get the same rename. Other binding classes probably need a look too. The main risk is a body that still uses the old capitalized name, which would break compilation, so the build catches it. For tests, the existing binding behaviour should stay unchanged: setViewModel stores the argument and marks the slot dirty, and the handlers return false for any non-zero fieldId.